The card game skin targets UI-controller and resource APIs that no longer match the rest of the project. Its gem and gold counters use a stroked normal label style, and its click sound is fetched through an outdated resource accessor. It should use the current small label style and resource lookup. That way the card game builds again and its currency counters match the rest of the UI.

Today createGemIconLabel and createGoldIconLabel build a LabelledTable using Game.uiController.getLabelStyleNormalStroke(), with a 32 px icon. In init, clickSound wraps a Sound obtained through resources.get(Game.services.cardgame_click_sound). The card game is being wired into the main menu alongside other UI renames, such as label factories, the scroll pane type and pointer-group methods. This skin should go through the same accessors as the rest, so I'm switching to getLabelStyleSmall() and resources.getResource(...). A smaller label also probably fits better in the new currency bar that TopUi builds from this skin.

I keep the icon size, the amount formatting and the cast to Sound unchanged. The note about init still holds: calling the icon-label methods early passes a null drawable, so I'm not adding guards. I should check that getResource returns something castable to Sound for this key. A check should confirm the skin initialises, that clickSound is non-null and that the currency labels render with the small style.